In the file-logging thread, the variable that holds the log file is named destDir, yet it names a file, not a directory. This misleads anyone reading or changing the create, append and size-limit logic. Give it a name that says what it holds.

In LogToFile, the write path builds a File from PATH and NAME and calls it destDir. If the file does not exist, the method first makes its parent directories with getParentFile().mkdirs() and then calls createNewFile(). It then opens a FileOutputStream in append mode. If the channel size is already over LOG_FILE_SIZE_MAX, it closes the stream, deletes the file and returns. The object is the log file itself, and only its parent is a directory. The name destDir invites a wrong reading, for example that mkdirs is applied to the target, or that delete removes a folder.

I'm renaming it to logFile and leaving behaviour untouched. Every use is local to this try block, so renaming the declaration and each reference is the whole job. Restructuring the rotation logic is a separate concern. Since nothing functional changes, existing behaviour is what a test should pin down: a missing file is created along with its parent directories, writes append, and an oversized file is deleted without being written to.